The deposit confirmation dialog fragment binds its views but never releases those bindings when its view is torn down. This leaves references to dead views after the dialog closes or is recreated. The view references should be cleared at the end of the view lifecycle to avoid leaking the view hierarchy.

Right now onCreateView in DialogConfirmDepositFragment inflates fragment_dialog_confirm_deposit and calls ButterKnife.bind(this, view), then ignores the result. Fields such as etNamaBank stay filled after the view is gone, because a fragment can outlive its view. The fragment then keeps the old hierarchy, and through it the context, alive. ButterKnife hands back an Unbinder from bind, and that is the supported way to clear those fields. Nulling each bound field by hand would also work, but it is fragile whenever fields are added.

I'll keep the Unbinder in a field and release it in onDestroyView, after calling super. I'll guard it with a null check and set it to null afterwards, so a second call or a missed bind cannot throw. Any handler or callback that touches bound views after destruction probably needs a look. A test should check that the bound fields are null after the view is destroyed and that a second destroy cycle does not crash.